The near-bus line code passes around a list named `checkBusStation`, but the name suggests a station check or a flag. What the list actually holds is the route entries (at most two, one per direction) that come back from the line lookup for a single line name. Anyone reading the loader, the per-direction fetch class or the fragment method has to work out what it means by tracing the code. The name should say it is the list of line directions, consistently in all three places. Behaviour, request parameters and the adapter output must stay exactly as they are.

Today `requestNearBusDetailName` in `HomeLocationedFragment` builds a `Ref.ObjectRef<MutableList<LuXianBusRes>>` called `checkBusStation` and hands it to `nearBusLineLoader`. When the luxian response has error_code "0" and a non-null returl_list, the loader adds `list[0]` and, if present, `list[1]`. For each index k it runs `FetchBusLineLambda` to query the real-time buses. Later it reads `bus_linestrid`, `bus_linenum` and `bus_staname` from entry k to build the adapter item and the collect-count lookup. The comment on the fragment method already states the intent: look up the line, then query real-time buses for both directions. So the list is plainly the line's directions, and "checkBusStation" misdescribes it.

I'm choosing a pure rename to `lineDirections`. It touches the loader's parameter, the `FetchBusLineLambda` constructor property and the fragment local together, so one name follows the data end to end. I considered wrapping the two entries in a dedicated type, but that would change signatures and the Ref-based sharing pattern for no functional gain. Leaving the Ref type and the list's mutability alone keeps the change mechanical. `FetchBusLineLambda` is constructed positionally in the loader, so its rename is internal. The loader is called positionally from the fragment too, so no caller breaks. Other call sites of `nearBusLineLoader` or `FetchBusLineLambda`, if any exist, probably also pass positionally, but I should still search for named-argument uses.

Nothing in the logic moves: the error checks, the size bounds and the `!!` dereferences are unchanged. A test is only a regression check. It should feed a luxian response with one entry and one with two, and confirm the fetch runs once or twice with the same bus_linestrid/bus_linenum/bus_staname parameters as before.